Dispatch scanning at outlet-type sites can crash when a scanned waybill comes back without a dispatch site code, a subordinate dispatch site code or a sender site code. Such bills should go through the same wrong-scan check as any other and never crash. Also, the remembered next site and its code should both be restored correctly when the screen opens.

In the scan handling, when the next site isn't a "中心", the code compares the entered previous-site code beforNo by calling equals on dispatch_site_code and dispatch_underling_site_code, and later on send_site_code when BL_RETURN is 1. Those values come from the waybill bean. If any of them is null, the call throws a NullPointerException and scanning crashes. beforNo probably comes from the edit field and so is non-null, though that still needs a look. Calling equals on beforNo instead means a null bill field simply fails to match. The bill then falls through to the wrong-scan prompt or the return-site branch, which is what a missing site should do. I prefer this to adding explicit null guards because it keeps every branch the same.

On startup the outlet path restores PreNextSite and PreNextSiteCode. It sets etNextSite before beforeNoEdit. A listener on etNextSite probably updates or clears the code field, and setting the code afterwards could overwrite it; I still need to confirm that. A test should scan a bill with null dispatch and send codes and expect the warning, not a crash.